Endpoint paths in the SDK's model classes are written as literal strings at each call site. The chat-room language change and the chat-room info lookup are examples, and the info path appears twice in this file. When the backend moves or renames a route, every copy has to be found and edited by hand, and a missed copy fails quietly at runtime. The endpoint paths should live in one shared place that every model class reads from, so each route is changed once.

ChatRoomModel builds its OkHttp requests by hand. It concatenates ApiConfig.BASE_URL_API with an inline path: "api/guest/info/changeRoomLang" for the language change, and "api/merchant/user/offline/queryChatRoomInfo" in two separate methods that query room info. The same pattern runs through QuestionModel, EntryModel, OfflineMessageModel, AppraiseModel, MerchantModel and KefuModel. The duplicated room-info path is the concrete risk: changing one copy and not the other would split behaviour between the two callers.

The retrofit package already has ApiService, which probably declares these endpoints for Retrofit. So I'll reference its constants, changeRoomLang and queryChatRoom, and not start a new constants holder in ChatRoomModel or ApiConfig. A second source of truth would bring back the drift I'm trying to remove. The request construction itself stays as it is: the JSON body, the POST method, and Retrofit2.httpClient().newCall.

I still need to check that ApiService.changeRoomLang and ApiService.queryChatRoom are compile-time String constants. They must hold exactly the old paths, with no leading slash, since BASE_URL_API is prepended directly. A doubled or missing slash would quietly change the URL. Then I add the import. A test should pin down the exact URL each method produces, for example with a mock server recording the request path. It should cover both room-info methods and the language call, so any difference between the constants and the old literals shows up.